The coupon jump screen is hard to read and maintain. It holds its subscriptions in types with unclear names such as b_2 and j_2, calls single-letter methods like L and a, and pulls its string, login, scheduler and span helpers from one-off classes instead of the shared utilities the other activities in the app are moving to. I want this screen on the same common helpers and the standard RxJava subscription types as its sibling screens, so it reads clearly and stays consistent with them. Its behaviour for users must not change: the same checks, toasts, service filtering and hotline message.

Right now the activity keeps its requests in a field typed b_2, stores each request result as j_2, subscribes through a method named L and registers through a method named a. Its helpers come from several places: StringUtils2 for emptiness checks, UserSession.isLoggedIn for the login gate, an RxSchedulers from an rxutil package with an onNext factory, and a SpanBuilder used as text(...).span(...).build() with AppConstants.HOTLINE. None of these names say what they are, and they differ from what the neighbouring activities are being moved to. Those screens use rx.Subscription, rx.subscriptions.CompositeSubscription, subscribe and add, com.lanlenix.utils.RxSchedulers, SpUtils.isLoggedIn, StringUtils, and SpanBuilder.create.

My plan is to move this file onto that same vocabulary rather than wrap or alias the old names locally. The subscriptions field becomes a CompositeSubscription. Both requests, getECouponDetail and getServiceListByIds, are subscribed with subscribe(RxSchedulers.subscriber(...)) and registered with add. The login gate uses SpUtils.isLoggedIn, and every emptiness check uses StringUtils. Keeping the same names as the sibling screens is the point. A local adapter would leave one more spelling of the same idea in the codebase.

The behaviour has to stay exactly as it is. When the user is logged out or couponCode is empty, the screen still finishes silently. A failed detail response, missing data or info, or an empty service_str still shows "没有优惠券信息" and finishes. The serviceId filter is unchanged: with no serviceId every listed service id is requested, and with one only a matching id is requested. For the list request, a non-zero code or an empty service_list still does nothing and leaves the screen open. Neither request gets a compose(applySchedulers) step, before or after, so threading stays as it was. I won't add that step here.

A few equivalences still need checking before I trust them. SpUtils.isLoggedIn should give the same answer as UserSession.isLoggedIn, and StringUtils.isEmpty and isNotEmpty should treat null the same way StringUtils2 did. The new RxSchedulers.subscriber should deliver onNext the same way the old onNext factory did, and its error handling needs a look, since an error path that now toasts or logs differently would be visible to users. AppConstants.servicePhone should hold the same number as HOTLINE. In the offline message the same constant is used both inside the text and as the span target in setSpan, so ContactSpan should still land on the phone number as long as create(str).setSpan(span, target).build() matches the target as a substring the way the old builder did.

The removed imports (StringUtils2, UserSession, pl.j_2, yl.b_2, the rxutil scheduler) must not be referenced anywhere else in this file, and the teardown that unsubscribes subscriptions, probably in onDestroy, has to compile against the new field type. The other activities in this sweep get the same treatment, so the shared utilities must expose these exact method names.

Tests should pin down the user-visible paths. A logged-out user or an empty code finishes with no toast. A bad detail response toasts and finishes. A serviceId that is not in the coupon's list leads to the no-service outcome. A matching id requests only that id. The offline message contains servicePhone, and the clickable span covers exactly that number. Finally, destroying the activity should unsubscribe any request still in flight.